The startup code calls Kotlin runtime helpers through unclear short names such as `f.d`, `f.e`, `f.a` and `kotlin.b.a`. These names hide what each call does, so the null checks and the swallowed failures are hard to read and review. The calls should go through the standard Kotlin runtime names directly, with behavior left exactly as it is.

In `ExcludedActivityChecker`, getting the current activity and reading each pending event are wrapped in try/catch. The catch stores `kotlin.b.a(th)` so that the later `instanceof Result.Failure` check turns the failure into null. The iterator is also null-checked through `f.d(iterator, "iterator(...)")`. These helpers are probably thin wrappers around `Result` failure creation and the `Intrinsics` expression check. I want to call `kotlin.ResultKt.createFailure` and `Intrinsics.checkNotNullExpressionValue` directly, so the intent shows at the call site. I am not adding a local helper, because that would only be another indirection.

The `Result.Failure` checks depend on `createFailure` returning the same failure wrapper, so that branch has to behave as before. Then a missing activity still yields false, and a failing item still becomes null. The same renames apply across the SDK, including `Intrinsics.checkNotNullParameter`, `areEqual`, `LazyKt.lazy` and `CoroutineScope`. After that the old `com.ralrono.jr.f` import can go. A test should pin down that a throwing `getCurrentActivity` makes the check return false.